The indentation builders in ColourScheme start their tab string with `new String("")`, which needlessly allocates a copy of an empty literal and gets flagged by static analysis. Each should start from the plain empty literal. Output must not change.

In ColourScheme, three methods that build indented text each check their arguments, start a StringBuilder, and then initialise `tabs` with `new String("")`. After that they append four spaces per tab level in a loop. Wrapping the literal in a constructor produces a distinct String object with the same empty content. Nothing relies on that object's identity, because `tabs` is only concatenated onto. So the constructor call is pure overhead and a common static-analysis warning. Swapping in `""` gives the same value with no change in behaviour.

I am not pulling the loop out into a shared helper or switching to `String.repeat`, because that would change more than this cleanup needs. The edge cases stay exactly as they are: a tabCount of 0 or below still gives no indent. The same pattern appears in StatisticsTest and gets the same fix. Existing tests on the indented output should still pass without edits, which pins down that the result is identical.